The composable lambdas and callbacks, QualityContent among them, end by returning an unclearly named singleton, `tw3.a`, when they mean "no result". They should return Kotlin's standard Unit value, so the code reads plainly and matches what the Kotlin-side callers expect.

QualityContent's invoke returns `tw3.a` at both of its exits. One is the early exit taken when the composer says the group can be skipped. The other follows composer.p(true) once the sheet content and the SheetFooter are drawn. The name says nothing. It probably plays the role of Kotlin's Unit, since the function's result is never used beyond being "nothing". Other classes in the project use a `UnitResult.INSTANCE` for the same thing, which makes two or three spellings of one idea. I want the real `kotlin.Unit.INSTANCE` everywhere.

In this file I import kotlin.Unit and swap both returns. I leave the composition logic untouched. The same swap goes through DismissHandler, Dismiss2, ShowState, the restart blocks, FormatRows' click lambda, and the UnitResult locals in ParameterizedLambda and YtDlpDownloadJob. After that, `tw3` and `UnitResult` still need a look for leftover uses before they can go. A test should check that invoke returns Unit.INSTANCE on both the skip path and the full path.